When a list contains more than one carousel, a carousel can show the cards of a different carousel, because its data ends up in whichever carousel row was created most recently. Each carousel row should always display its own item's cards, however many rows exist.

Right now bind calls cardAdapter.submitList(item.data), but cardAdapter is a single lateinit property on the delegate, and its own doc comment says it is replaced on every createViewHolder. Once the outer list has created several carousel holders, every bind pushes its data into the adapter of the last holder created, not the holder being bound. The result is that one row gets overwritten repeatedly while the others keep stale or empty content. Recycling makes it worse, since holder creation order has nothing to do with bind order.

The fix is to take the adapter from the holder being bound. Its binding.root (probably the same RecyclerView as binding.recyclerView) already carries the adapter set for it, so I read binding.root.adapter and cast it to ItemListAdapter<Any>. The cast needs an unchecked-cast suppression because the target type ItemListAdapter<Any> is generic. Another option is a per-holder field, but reading the view's adapter avoids new state. I keep cardAdapter for now and fix its comment so it no longer says bind fills it. A test should create two carousel holders first, then bind each with different data, and check that each inner list shows only its own items.